Several Robolectric test classes repeat the same few lines to handle an alert dialog: wait for it, check its message, press the positive button, then idle the main looper. The copies have drifted. One skips the wait, some skip the idle, and some read the text through a different helper. The tests should share one way of accepting an alert, so that every caller behaves the same. Separately, the order tests have two tests that set up an identical scenario, and they should be merged into one.

Right now MyOrderTest.confirm() does the full sequence inline. It waits on dialogShown(), takes ShadowAlertDialog.getLatestAlertDialog(), asserts the message is "是否取消订单?", clicks BUTTON_POSITIVE and idles the main looper so the click handler runs. CartTest's confirm() does the same for "是否删除选中商品?", but it never waits and never idles. SettingsTest checks "修改密码成功！", then checks the server password, then clicks. RegisterTest asserts through dialogText() and calls the button directly. Each copy is slightly different, and the missing wait and idle steps are the sort of gap that can make a test flaky or quietly skip the handler.

I'll put one static helper, accept(String message), in AppTestCase next to dialogShown(). It waits, checks the message, clicks positive and idles. That is exactly the fuller sequence MyOrderTest already uses, so it is the natural one to keep. I considered making the wait and idle optional per caller, but that would keep the drift alive for no benefit. Every caller wants the dialog to exist and its handler to have run. AppTestCase needs AlertDialog, DialogInterface and a static assertEquals import. The subclasses drop their AlertDialog, DialogInterface and ShadowAlertDialog imports where nothing else uses them. RegisterTest probably still uses ShadowAlertDialog through dialogText(), so I'll leave that import alone.

Edge cases: in SettingsTest the password check moves from before the click to after it. That is fine because the server already changed the password before the dialog appeared. CartTest now also waits and idles, which should only make it more deterministic. Its assertions after confirm() still need a look to be sure nothing relied on the handler not having run yet.

In MyOrderTest, anOrderPaidMeanwhileIsNotCancelled and aFailedCancelSaysSo build the same scenario: a "pay" trade moved to "audit" on the server, then a tap on btnLeft and confirm. I'll fold them into one test, anOrderPaidMeanwhileIsNotCancelledAndTheFailureIsShown. It first waits for the toast, asserts "取消失败" and checks that loading_handle is GONE. Then it idles two seconds and asserts the trade is still "audit" and no activity was started. Together these pin down both that the cancel failed and that the user was told.